MainViewModel, which handles the Trakt login exchange and screen tracking, refers to the lifecycle, navigation, coroutine and core-ktx APIs through unclear one- or two-letter names such as e0, o, e_2, q0, androidx.lifecycle.a and destination.g(). Nobody can tell what it calls, and it probably does not build cleanly against the current dependencies. It should read in terms of the normal public APIs. Behaviour must not change: LOADING is seen first, a failed exchange reports ERROR, and a successful user fetch starts sync and logs the login event.

Right now getLoginStatus sets statusLiveData to LOADING synchronously and then starts a coroutine through e_2.a(e0.a(this), q0.b()). From how it is used, that is most likely a launch in the view model's scope on the IO dispatcher. Inside, a failed trakt.exchangeCode posts ERROR and leaves through return@a, so fetchUser never runs. On success the listener starts SyncService with getApplication, posts SUCCESS and logs "login" with androidx.core.os.a.a(), which is probably an empty bundle. The class extends androidx.lifecycle.a with an Application argument, and getApplication is called, so that base is AndroidViewModel. logDestination takes an o and tracks destination.g().toString(), which is probably a NavDestination and its label.

I am mapping each unclear reference to the public name it plainly stands for: AndroidViewModel, viewModelScope.launch(Dispatchers.IO), NavDestination.label, and bundleOf(). I am not restructuring the flow into something like a suspend function returning a value. The ordering guarantees are the point here: LOADING is set before the coroutine starts, and the early return stops fetchUser after a failed exchange. A pure rename keeps both. The one thing that is easy to miss is the return label. Once the builder is called launch, return@a no longer resolves and has to become return@launch. A null label still turns into the string "null" through toString(), as it does today. Imports have to follow the renames, and the other view models need the same kind of cleanup, for example Dispatchers.b() becomes Dispatchers.IO.

A test should check four things. getLoginStatus emits LOADING before anything else. A throwing exchangeCode yields ERROR and fetchUser is not called. A successful fetch yields SUCCESS and logs "login". logDestination passes the destination's label string to trackScreen.